Many classes in the app import com.android.internal.util.Predicate, a hidden platform class, only to reference it from a static block guarded by Boolean.FALSE. It never runs, but it ties the build to internal Android API. These dead references should go, with no change in behavior.

ProductGridAdapter3 has a static initializer. Under the guard `if (Boolean.FALSE)` it prints Predicate.class, and a comment on it says it is never executed. The same block appears in many other classes: an adapter, Runnables, model beans, the EnvUtils and ClickTracker utilities, and a request class. Its only effect is to keep a compile-time dependency on com.android.internal.util.Predicate. That class is not public SDK, so the code probably compiles only against a stub or hidden-API jar. I'll delete both the static block and the import, so only the dead reference goes.

No live path is affected. Boolean.FALSE unboxes to false, so the println never runs today, and it does not run afterward either. I'll also search the project for any other use of Predicate before dropping whatever build setup supplies it. A normal build without that internal class on the classpath is the test that matters.